The feature-flag class sits in a top-level support package instead of under the app's own packages, and its required-permissions list is named like a mutable field rather than a constant. Move it under the app namespace and tidy that naming, without changing behaviour.

Today AppRemoteConfig imports FeatureFlags2 from the bare support package. Its constructor first lets DependencyInjector fill in context. It then only builds the FirebaseRemoteConfig instance and its settings when FeatureFlags2.hasPermissions(context, FeatureFlags2.requiredPermissions) is true. The class is moving to app.support and the list is becoming REQUIRED_PERMISSIONS. So this file has to follow both the new import and the new name. The permission check itself, and the order of injection before the check, stay as they are.

I am updating callers directly rather than leaving a forwarding class in the old package. A shim would keep two names for one class alive. The new brand-name helper in SyviroUtils and the new config.Environment already read from app.support.FeatureFlags2. Every other reference to support.FeatureFlags2 or requiredPermissions across the project still needs a look, because the build breaks on any that is missed. A test should pin down that remoteConfig is set up when the permissions are granted and stays unset when they are not.